The materials screen tests simulate a tap on a link inside an article's WebView in two places. Each time they build the same anonymous WebResourceRequest and pass it to the shadow WebViewClient's shouldOverrideUrlLoading. The duplication makes the tests harder to read, and any change to how a link tap is simulated has to be made twice. The wanted outcome is a single place in this test class that performs a link tap. The tests should keep checking exactly what they check today: the linked material loads, and comments show.

Right now two tests in MaterialsScreenTest each spell out an anonymous WebResourceRequest inline. It has getUrl returning the link, isForMainFrame true, isRedirect false, hasGesture true, method GET and empty request headers. Each test passes it to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. The first test uses it for a hockey news link, then waits for "ЦСКА вышел в полуфинал плей-офф" and checks the loaded data. The second uses it for the Spartak news link, then waits for the title and checks that commentsContainer is visible. The request block is identical in both, and only the Uri differs. The same kind of cleanup is going on in the other screen tests, where repeated setup becomes shared helpers.

I'll pull the block into a private static helper that takes the WebView and the Uri and fires shouldOverrideUrlLoading with the same request. It belongs in this class, because only these tests use it, so there's no need to push it into AppStart. It doesn't need the app rule, so it can be static. I'll give it a one-line doc comment saying it stands for a tap on a link in the article's page. The anonymous class captures the link parameter, which is effectively final, so that works unchanged.

The request's values must stay exactly as they are: main frame, not a redirect, with a gesture, GET and no headers. The client's handling may depend on any of them, and the tests should keep exercising the same path. The waits and assertions after each tap stay in the test bodies. So the first test still checks the title and the "Армейцы выиграли серию" text, and the second still checks the title and that commentsContainer is VISIBLE. No new test is needed. Both existing tests should pass just as they did, which confirms the helper behaves like the inline code.